The work plan details screen has three problems. After more execution records load, the list does not reliably jump to the newest entry. Voice clips between one-and-a-half and two seconds long are rejected as too short. Sorting log items by time can misbehave or crash when two items share a timestamp. All three should behave correctly.

When more records arrive, the code calls setSelection(lstData.getBottom()). getBottom() is a pixel coordinate of the view, not an item index, so the position it passes has nothing to do with how many rows exist. Selecting mActualListView.getCount() - 1 targets the real last row. The attachment fragment has the same call and needs the same fix. For voice recording, time is computed as (end - startVoiceT) / 1000 on longs, so integer division truncates it. The check time < 1.5 then really means under two seconds. Comparing the raw millisecond difference against 1500 gives the intended threshold. I leave time in place because later code probably still uses it, and that needs a look.

The log comparator returns 1 whenever topDateTime values are equal, so compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract, and Java's sort can throw on such input. It should return 0 for equal values and keep the descending order otherwise. Tests should check that a clip of about 1.6 seconds is accepted, and that sorting a list with duplicate timestamps finishes in newest-first order.